The new-episodes screen is wired to ListsManageViewModel and sends its back event through onEvent. The event forwarder is tied to that same view model. The screen should use the shared base view model for its own user actions, state and navigation effects, so the event path is consistent and the screen no longer depends on another screen's view model.

Right now NewEpisodesFragment gets a ListsManageViewModel through viewModels(). In onViewReady it sends BackClick.INSTANCE through onEvent. EventDispatchReference also takes a ListsManageViewModel and binds receiver::onEvent, even though the events it forwards are newepisodes.UserAction. That couples this screen to an unrelated view model. I'll type the fragment's viewModel as BaseViewModel<UserAction, NewEpisodesState, NavigationEffect> and call dispatch. I'll also loosen the forwarder's receiver to BaseViewModel<NewEpisodesEvent, *, *>. The wildcards let any base view model that accepts these actions work, whatever its state and effect types. Its doc comment should say dispatch.

One thing still needs checking. viewModels() with a generic base type only works if the factory can actually build a concrete view model for this screen. Other users of onEvent or ListsManageViewModel in this flow probably need the same update. A test should confirm that onViewReady delivers BackClick through dispatch, and that the forwarder sends each event to dispatch while ignoring the continuation.